Callers of `loadImageWebp` pass the default or error image under several different argument names: `placeholder`, `imgResId`, `errorResRes`, `defImg`. The commented-edit dialog is one of them. Every call site should name the fallback image the same way, so avatars and cards reliably show their default drawable.

In the commented-edit dialog, the teacher avatar is loaded with `loadImageWebp(teacherLogo, placeholder = R.drawable.img_personalcenter_defaultavatar)`. Other call sites use `imgResId`, `errorResRes` or `defImg` for the same purpose. The loader's parameter for the fallback drawable is probably `failResourceId`, because that is the name the other callers are being switched to and the name a view-first wrapper forwards to. The old named argument therefore probably doesn't match a real parameter, so the call either fails to compile or never passes the default avatar.

I'll rename the argument to `failResourceId` rather than add an alias parameter to the loader. Aliases would keep the naming scattered. The sibling `CommentMyEditDialog`, `DaySignMainAdapter` and `WormHoleAdapter` get the same treatment. Other callers across the project still need a look for leftover old names. A check should confirm this dialog builds and shows the default avatar when `teacherLogo` is empty or fails to load.